The nearby screen tests leave two behaviours unchecked. On the whole-city tab, nothing confirms that pulling the list down after paging through it starts over from the first page. On a hotspot's page, only favouriting a video is tested: tapping download on a mobile network should ask before downloading, and tapping play should open the player. These are everyday user actions, so a regression in either could ship unnoticed. The tests should cover all three, and they should reuse the existing pull gesture instead of copying it.

The hotspot-list test already simulates a pull-to-refresh by sending a sequence of touch events to the `PullToRefreshListView`. It sends a down at y 10, moves to 40 and then to 400, and ends with an up at 400, all at x 100. That loop is written inline in the one test that needs it. I now want the same gesture on the whole-city tab's list, so I will move the loop into a private static `pull` helper and call it from both places. Copying the four-event table a second time would give two gestures that can drift apart. The helper keeps it to one definition, and its comment says what it means: a pull from the top, far enough to trigger a refresh.

In `wholeCityListsTheVideosPageByPage`, the test scrolls the grid to the end until no further page arrives. It then calls `setSelection(0)` and taps the first poster. A pull belongs between those two steps. First I settle after `setSelection(0)`, because the pull only counts as a refresh when the list is really at its top, and the gesture needs the layout to have caught up. Then I pull on the fragment's `R.id.list_view` and wait until `city.items` holds 18 again. That count is probably the size of the first page. The point is that the accumulated pages are discarded, not appended to.

After the wait I settle again before taking `grid.getChildAt(0)`. The rows are rebuilt when the data resets, and a stale child view could make the tap land on the wrong item or fail. The later assertion on the opened video's page then also shows that the refreshed first item is still the hottest one. I will extend the javadoc to say that a pull starts again from the first page.

In `hotspotShowsItsVideosAndReportsTheChosenOnes`, the test already clicks `collect_area` on the second video and checks the favourites. Next I click that row's `download_area`. On a mobile network the app should ask first, so after settling I assert that the dialog with `R.string.dialog_3g_download_message` is present. This relies on the test environment reporting a mobile connection. I believe it does, but I should check how the network state is set up before relying on it. The existing `dialog` helper probably returns null when no matching dialog is showing, which is why I am importing `assertNotNull`.

Then I click `play_area` on the first row and check that the next started activity is `com.baidu.video.player.PlayerActivity`. I compare the class name as a string, so the test does not depend on that class being importable here. I deliberately leave the download dialog unanswered. What I want to pin down is that the question is asked, not what happens after the user confirms. I also need to check that the open dialog does not block the play click or the report steps that follow; under Robolectric a click on the view should still go through. The javadoc will mention download and play.

No production code changes. What the tests pin down: a refresh after paging resets the item count to the first page, the download on a mobile network asks before starting, and play launches the player activity.